In HomeCategoryFragment, a number of local names say nothing about what they hold. Catch variables are numbered (e2, e3, e4). The AsyncTask methods take objArr and obj as parameters. The background image URL read from "bg_image" lives in a variable called http. The Snackbar built for "No Internet Connection" is called make. These names make the fetch and error-handling paths hard to follow and easy to misread. Each of these names should describe what it holds, in step with the same cleanup in the sibling fragments and the ads helper. Behaviour must not change.

Right now the fragment works, but reading it is a chore. In onCreateView, the toolbar-text block and the outer try each have their own catch, named e3 and e4. Further down, a nested pair uses e inside and e2 outside. The AsyncTask's doInBackground takes Object[] objArr and onPostExecute takes Object obj, which it casts to Integer and compares against 1. Inside the JSON loop, the value of "bg_image" goes into a String named http, which suggests a protocol or a client rather than an image URL. In the offline path, the Snackbar sits in a variable named make, which reads like a verb. None of these names tells a reader what the value is.

The fix is to rename, and nothing more. The catch variables become e. In each case the catches are siblings or nested in outer try blocks, not inside another catch's scope, so no two e's conflict. I'll still check each nested pair: an inner catch (Exception e) sits inside the outer try body, not inside the outer catch, so shadowing can't happen. The parameters become params and result, the usual AsyncTask names. The image string becomes bg_image, matching its JSON key and the constructor argument slot of Category_Meditation_Data. The Snackbar variable becomes snackbar, and its getView() and show() calls follow the rename.

I thought about going further while I'm in here. I could type the AsyncTask generics properly, so onPostExecute gets an Integer and the cast goes away. I could also tighten the swallowed e.getMessage() calls, which do nothing. Both would change behaviour or signatures, and the sibling edits in HomeFragment and FaceBookAds keep to pure renames too. So I'll keep this strictly cosmetic and leave those for separate work. That way this can be reviewed at a glance.

There are edge cases to check, even for renames. In doInBackground, params must not collide with any field or local named params. The body uses httpHandler, contacts, rows and the JSON fields, so a quick search of the class is enough. The name result in onPostExecute must not shadow a field the method relies on. The bg_image local sits inside the loop next to mp3_name, time and the other JSON locals, none of which share its name. The Snackbar's OnClickListener takes a View named view, and the outer method declares View view = snackbar.getView() after the listener. That was already true with make, and the anonymous class's parameter scope doesn't conflict with it.

There is nothing to add to tests beyond confirming that the class compiles and behaves the same. A useful check has three parts. A successful fetch should still fill the list with Category_Meditation_Data rows whose background-image field comes from "bg_image". A failed fetch should still hide relProgress and show the "No Internet Connection" bar with a red RETRY action and yellow text. An empty "data" array should still leave the list untouched.